The contact screen is supposed to open on the office that matches the phone's language, but for many languages it does not. A Swedish, Danish, Czech, Irish, Norwegian or Turkish phone gets the Dutch office instead of its own. A Belarusian phone is sent to the Belgian office, which has nothing to do with that language. Each language should lead to its own country's office, and any language without an office should still fall back to the Netherlands. Separately, the Portugal entry's address repeats its postcode-and-city line where the country name should be.

Right now setLocale takes Locale.getDefault().getLanguage() and passes it to Country.valueOf, falling back to nl on IllegalArgumentException. That only works when an ISO language code happens to be spelled like one of the enum constants, which are really country codes. It works for nl, en, de, fr, it, pl, fi, es and pt. It fails for Swedish ("sv", not se), Danish ("da", not dk), Czech ("cs", not cz), Irish ("ga", not ir), Turkish ("tr", not tk) and Norwegian Bokmål ("nb"). Worse, "be" is Belarusian, so valueOf sends a Belarusian phone to the Belgian office.

I want to keep the enum and its order untouched. The switch that follows relies on each constant's ordinal, for example de gives 2 and tk gives 17, and the comment asks that all three places be extended in step. So I give each constant the list of language codes that select it, set through a varargs constructor. Then setLocale loops over values() and picks the office whose list contains the language, with nl as the default. A separate map from language to Country would also work, but it would be a fourth place to keep in step. Keeping the codes on the constants keeps each office's data in one spot. Because the constructor only adds a field, the declaration order and therefore the ordinals stay the same.

Some edge cases. be, at and ch get no languages, since Belgium, Austria and Switzerland speak languages that already belong to other offices, so they are never chosen by locale. Norwegian lists both "nb" and the older "no" so either form of the code matches. No code appears under two constants, so the loop taking the last match makes no difference. en keeps "en". Anything unlisted, such as "ja", still ends at nl. The doc comment on setLocale has to stop describing the exact-name match.

The Portugal case also repeats "0000-000 Cidade Exemplo" as the third address line. That line should read "Portugal", like the other offices end with their country. A test should check that "sv" opens Sverige, and that "be" and "ja" both open Nederland. That pins down both the new mapping and the loss of the false Belgian match.